Response handling in the registration screen is hard to follow. The callbacks that receive network results switch on bare integers (1, 2, 3, 258) and take a parameter named just "r". A reader has to trace each request to find that 1 means fetching a verification code, 2 means registering, 3 means logging in, and 258 means loading the user agreement. Other activities have the same problem, with their own unexplained numbers. The request identifiers should read by meaning in every handler so the dispatch logic can be checked by reading it. Behaviour must stay exactly as it is now.

In RegisteredActivity, nofityUpdate(int r, BaseBean) switches on r with four literal cases. Case 3 toasts the message and, on status 1, caches user_type "1". Case 258 shows the agreement dialog from UserRegistrationAgreementInfo. Case 1 handles the verification-code response. Case 2 handles registration. loadFaild(int r, ...) checks r == 1 to re-enable mVerificationCodeText and reset its text and background. The numbers carry no meaning on their own, and the same request number has to be matched by hand between the place that starts a request and the place that handles its result.

I'll replace each literal with a named constant from BaseQuestConfig, imported from com.obritor.baobaoshu.common.quest: CODE_LOGIN, CODE_AGREEMENT, CODE_GET_VERIFICATION_CODE and CODE_REGISTERED. I'll also rename the parameter to requestCode, and use the same name in the super.loadFaild call. I could add local constants in this activity, but these codes are shared across screens. MainActivity and ForumDetailsActivity also use 100 for the system-setting request, so one shared table is the only way to keep them consistent. Config already exists in the same package, but I'd rather keep request codes in their own class than mix them with configuration.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, so CODE_GET_VERIFICATION_CODE has to be 1 and so on, or a branch silently stops firing. Because they are used as case labels they must be compile-time int constants, and no two constants used in the same switch may share a value. The compiler enforces both. I still need to check BaseQuestConfig's values against whatever BaseQuestStart sends for each request, and that file probably needs a look too.

The same cleanup goes across the other activities: SplashActivity, ForumDetailsActivity (codes 16, 24, 25, 146, 100), MainActivity (117, 32, 100, 137, 144) and the parameter name in the NetResultDispatch callback. A useful test feeds each request code into nofityUpdate and loadFaild and checks that the same branch runs as before. In particular, a failed verification-code request must re-enable the button.